The screens call shared widgets under inconsistent names and signatures. There are several different "powered by" footers, a headline row whose link takes a generic `text` argument, and mismatched field and button parameters. Screens should use one agreed widget API so they stay consistent and keep compiling together.

In this missions list, the "powered by" item at the end of the lazy list calls `PoweredByFooter`, imported from `app.ui.widget`. Elsewhere the same idea lives under `PoweredByLabel`, and one caller imports a bare `widget.PoweredByFooter`. The redeem `SectionHeadlineRow` passes its "all rewards" count string as `text`, which reads like body text rather than the link title it is. The shared widgets are probably being settled on one API, `PoweredByEnable` and a `linkTitle` parameter, so every call site has to follow. A deprecated alias would keep the old names alive longer, but it would also keep the drift going. I'd rather rename directly at each call.

The navigation-bar padding rule stays as it is: padding applies when redeems or missions is empty. Other screens need the same treatment, including field parameters (`textValue`, `labelValue`, `unit`, `onFieldValueChanged`), button `text`, and `EmptyContentContainer`'s `text`. A build covers most of it. A UI test should check that the footer renders last with the right padding.